On the book detail screen, the "to basket" button does nothing when tapped. Also, after the group-buy option has been tapped once, later results keep dismissing the loading dialog and showing a toast. A tap should open the basket, and each group-buy tap should give one response.

In initBasket, btn_basket is looked up by its id, but no click listener is ever attached to it, so taps are ignored. The activity already implements listener interfaces, probably including View.OnClickListener with an onClick that handles other buttons, so registering `this` fits the existing pattern. I still need to check that onClick has a branch for btn_book_fragment_to_basket. If it doesn't, that branch has to be written too. A per-button anonymous listener would work, but it would stray from how the class already routes clicks.

The second problem is in the result callback. When isClickGroupBuyTv is true, it dismisses mdl and toasts the result, but it never clears the flag. Any later load result then gets treated as a user-triggered group-buy response. Resetting the flag right after dismissing fixes that, and I keep the dismiss and toast order as it is. Tests should cover two things: tapping the basket button reaches the onClick handling, and one group-buy tap produces exactly one toast, with a later result producing none.